The SMS retriever receiver reads the retrieval status through an unclear field, c_4, and logs analytics errors through an unclear method, a. Anyone reading or maintaining it cannot tell what these do. The receiver should read the status code and log the "error_found" event through the documented Play Services and analytics calls. Behaviour stays the same.

SmsRetrieverReceiver takes the Status from the EXTRA_STATUS extra and reads status.c_4 to get the code. It then branches on it: 0 means the SMS message is read from EXTRA_SMS_MESSAGE and an OTP is parsed. When something fails, an error message exists and logger.analytics is not null, it calls logger.analytics.a("error_found", bundle). Both names are unclear. They probably only keep working while the dependency's internal member names stay the same. I am replacing them with status.getStatusCode() and logger.analytics.logEvent, which are the public API. The same goes for the class comment, which mentions c_4.

The set of codes that lead to a callback (0, 7, 13, 15, 16, 17) stays as it is, and so does the "ERRORS" bundle key. OtpRequester moves to the named OkHttp and Play Services types in the same way, including logEvent and setAnalyticsCollectionEnabled. Other callers of the analytics object still need a look. A test should check that each listed code still produces exactly one listener result and that any other code produces none.